Our Robolectric tests that run on top of the started app can only reach a started app with the new chats switched on. New tests for the e-mail sign-in, the ban screens and the profile's News tab need the plain launcher start, with the splash handed over and the UI session ready. Several tests in one class must also not share one app graph, so each test begins fresh.

Today StartedApp gives subclasses startedWithNewChats(). It builds SplashActivity from a launcher MAIN intent, waits through nextStarted for the next activity, then sets the android_new_chats raw app setting to enabled. Tests that want an ordinary start have no entry point, so they would either copy the splash-building line or get new chats turned on without wanting it. I'll split the splash-and-wait part into a public static helper that returns the next Intent. startedWithNewChats() will call it and keep only the settings step, so both paths share one launch sequence. This is better than adding a flag to startedWithNewChats, because a helper with "NewChats" in its name and the switch off would read wrong.

The per-test teardown, closeWindows(), only closes windows right now. StartTest.forgetFormerGraph() is called elsewhere in the class, probably once per class. Classes like BanScreensTest and EmailAuthTest run several tests, and each one runs its own launch. A leftover graph, with its session and injected components, could leak from one test into the next. So the @After method should also call forgetFormerGraph(), which means it must declare ReflectiveOperationException. A test worth writing is a class with two tests that each start and sign in, proving the second test does not see the first test's session.